The promo codes screen still reaches straight into third-party internals: Hilt's internal fragment managers and flags, Kotlin's lazy and intrinsics helpers, the AndroidX view-model and view-binding helpers, Groupie, RxJava and Cicerone. The rest of the app is moving onto its own core layer, and this fragment keeps it tied to libraries and package paths that are being dropped. Its binding class, injector interface and component provider also use old names. The screen should depend only on the project's own abstractions while keeping the same inflation, binding, injection, insets and state behaviour, so it builds and runs unchanged after the migration.

Right now `PromoCodesFragment` leans on library internals everywhere. The constructor builds its adapter and view-model owner with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. It gets the view model from `FragmentViewModelLazyKt.createViewModelLazy` with a `Reflection` class reference. The Hilt context wrapper comes from `FragmentComponentManager`, the get-context flag from `FragmentGetContextFix`, and the attach check from `Preconditions`. In `onViewCreated` the views are found with `ViewBindings`, the insets stream is subscribed through RxKotlin's `subscribeBy` on `AndroidSchedulers.mainThread()`, and the result goes into a `CompositeDisposable`. None of this code is wrong. The problem is that these dependencies are going away, so each use needs a project-level replacement with the same meaning.

For most of them I can swap in the matching abstraction one for one. Lazy holders become `LazyHolder` built by `MapUtils.lazyWithMode`, and `LazyMode.NONE` keeps the owner resolving only on first request. The view model goes through `ViewModelDelegates.createViewModelLazy` with `DialogArgs.classOf`, and I keep the same store, extras and factory lambdas. For the context, `HiltContextWrapper`, `ContextUnwrapper.findActivity`, `HiltFragmentUtils.isGetContextFixDisabled` and `StateChecks.checkState` take over. I keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Wrapping or re-implementing each library call inside the fragment would only spread the coupling around, so I use the shared helpers the other migrated fragments appear to use.

The binding deserves more care. The current code already finds every child view with its null checks and its `missingId` tracking, then calls `FragmentPromoCodesBinding.bind(rootLayout)`, which probably looks all of them up a second time. Now that the binding lives in the `databinding` package, I build it directly from the root and the views I have already found, including the `DoubleFrameBinding` for the loading frame. The lookup order and the "first missing view" behaviour stay the same. The cast of the root to `CoordinatorLayout` also stays and still throws if the root is a different type.

The insets subscription is where the meaning could drift. The old call passed a completion lambda that did nothing. The new `FlowUtils.subscribe` takes a nullable completion plus what looks like a defaults mask, `2`. I pass null with that mask so the default no-op is used, and I need to confirm the mask bit matches the completion parameter. The main-thread scheduler is kept through `SchedulerProvider.mainThread()`, and the resulting `Job` still goes into the fragment's `Disposables`, so it ends when they are cleared. The guard for an uninitialized `insetsController` moves to `Equality.throwUninitialized`, which I assume still always throws, which would mean the `throw null` after it stays unreachable.

Injection also depends on other files. The component cast changes from `PromoInjector` to `PromoCodesFragmentInjector`. The provider is now `insetsControllerProvider` instead of `insetsHandlerProvider`. `Router` comes from the `navigation` package. I need to check that the component and the generated injector really expose these names, or this will not compile, and that the component really implements the injector, or the cast will fail at runtime.

For tests, I would pin down the following. Inflating with one child missing should name that child's id in the failure. An inflater cloned in `onGetLayoutInflater` should carry the Hilt wrapper. A second `onAttach` with a different activity should fail with the same message. Insets updates should be applied on the main thread and stop once the disposables are cleared. The view model should not be created in the constructor.